SeekAction should only seek the danmaku view. Right now it also dispatches into the Sentry breadcrumbs integration for any kind other than 0, which ties the danmaku code to a crash-reporting library's internals. That coupling should go, and only the seek behaviour should remain.

Right now SeekAction.run switches on kind. Kind 0 casts host to DanmakuController and calls danmakuView.seekTo(position). Every other kind casts host to AppComponentsBreadcrumbsIntegration and calls its static b with the position. That else branch is the only reason this file imports io.sentry. The same cleanup is happening in BackgroundTask, where the FragmentStrictMode and PersistingScopeObserver branches go away. So the goal is to stop routing third-party internals through these shared Runnables. I am dropping the else branch and the import rather than moving the Sentry call somewhere else. The integration's own code probably doesn't need this class. Anything that builds a SeekAction with a nonzero kind and a breadcrumbs host still needs a look, because after the change it silently does nothing.

The edge case is any kind other than 0. The when no longer has an else branch, so those kinds become a no-op instead of a ClassCastException or a Sentry call. I'm updating the KDoc to say so. A test should check that kind 0 calls seekTo with the exact position, and that another kind runs without touching host.